The channel and news presenters expose a method called bindLifecycle, but it actually starts loading data: channels in one place, ad config in others. The name misleads anyone reading the activity or fragment code. The presenter contracts should name what each call really does, so the screens and tests read clearly.

Right now ChannelActivity.loadData calls presenter.bindLifecycle. The presenter side of ChannelContract is the ChannelEvent interface, and ChannelPresenter implements bindLifecycle by subscribing to model.getChannels() through applyLifecycleWithError and passing the result to handleChannels. So the call is really a channel load, and "bindLifecycle" only names a side detail. The news presenters use the same name for ad-config loading. For the channel screen, I rename the method to loadChannels. I also rename ChannelEvent to ChannelPresenterContract so it matches the NewsContract naming, and I change the activity's generic parameter to that type.

The rename has to reach every place that refers to these names. That means the generated Dagger provider type in DaggerAppComponent, the news contracts and presenters (where the method becomes loadAdConfig), NewsListFragment.loadData, the binder's doc comment, and the NewsFeedTest calls. The tests should keep checking the same behaviour under the new names. For channels, loadChannels should deliver a non-empty first list with real ids and titles. For the news list, a missing ad config should give the data error, and stored ids should be picked up afterwards.